ActivityUtil, BitmapUtils and UtilsStatusBarColor are being moved out of the app's util package, and this activity still imports the old copies. It needs to use the shared versions so there is one implementation per helper and the module still compiles once the old copies go.

Right now this activity imports ActivityUtil, BitmapUtils and UtilsStatusBarColor from com.jk.cutout.application.util. Those helpers now live in two places. ActivityUtil and BitmapUtils sit in com.jk.change.face.util, and UtilsStatusBarColor sits in com.jess.baselibrary.utils. Other activities are being switched the same way, along with FileUtil, FileUtils, JsonUtil and SaveDialog. So the old app-level copies are probably on their way out, and any file left on them will fail to build.

I only need to repoint the imports. I won't touch call sites, as long as the relocated classes keep the same static method names and signatures, and I still need to check that for the methods this file uses. I'll keep AdapterUtil and ShowDialog on their app-package imports, since they aren't moving. A compile of the module is the real check. After that, a quick run-through of this screen should confirm the status bar styling and bitmap handling behave as before.